Null assertions across the app go through calls named only `Intrinsics.t` and `Intrinsics.v`, so a reader cannot tell at the call site what is being checked. In this ticket-merge code and elsewhere, the calls should read as what they do, a non-null check, so the code can be followed and maintained. Behaviour must stay the same.

In `PrenotazioniViewModel` the merge loop asserts that `prenotazioniViewModel.tickets` is non-null twice, as `currentTickets` and `updatedTickets`. It also asserts that `sharedPreferences` is non-null before calling `edit()`. All three go through `Intrinsics.t`. Other call sites that pair a value with a message use `Intrinsics.v`. The one-letter names carry no meaning, so the calls read as arbitrary helpers rather than guards. I plan to switch these call sites to the descriptive names, `checkNotNull` for the single-argument form and `checkNotNullExpressionValue` for the form that takes a value and a message. I am renaming the call sites rather than adding new wrapper methods, because both names already exist and other code here already calls `checkNotNullParameter`.

Only the name changes. The arguments and the order of calls stay the same, so the merge, the address update and the `KEY_LISTA_TICKETS` write behave as before. The same rename has to cover the other files that use `t` and `v`. I still need to check that the `Intrinsics` class actually declares methods under the new names. If it does not, those methods must be added with signatures identical to `t` and `v`. A test should confirm that a null list or null preferences still throws at the same point, and that a normal merge still yields the same saved JSON.